Several screens share the same image-picking and image-viewer flow, but the limits and codes are bare numbers copied into each class. The upload screen caps pictures at 10, the refund screens cap them at 3, the viewer is launched with request code 10, and it answers with result code 11. These numbers have to agree across the activities, the adapter and the viewer, and nothing ties them together. A change in one place can quietly break the viewer's round trip or the picker limits. They should each be defined once and read from that single place.

In this activity the photo grid handles a tap on its last cell in one of two ways. When mPicList already holds 10 entries, the tap opens the viewer through viewPluImg. Otherwise it calls selectPic with 10 minus the current size. viewPluImg starts ImageLookActivity with request code 10. onActivityResult checks for request 10 and result 11, then replaces mPicList with the returned "img_list". The 10 used for the picture cap and the 10 used for the request code are the same literal with unrelated meanings. The 11 is only meaningful because ImageLookActivity's back() calls setResult(11). GridViewAdapter separately hard-codes the same 10 cap in getCount.

I'm moving these into the shared MainConstant class in the net package rather than adding private constants to each activity. The values have to match across files. Per-class fields would still duplicate the viewer's result code and the adapter's cap. I'm keeping two picture caps, MAX_SELECT_PIC_NUM for the upload flow and MAX_SELECT_PIC_NUMS for the 3-picture refund flows. A single shared limit would change behaviour on one side. The request code also needs a constant separate from the picture cap, even though both are 10 today, so that changing one cap can't shift the request code. The names are close, so whoever defines them must be careful that each keeps its current value.

Every caller changes at once. That covers this activity, both refund activities, the progress screen, GridViewAdapter, and ImageLookActivity's setResult. A test should confirm that the viewer round trip still updates mPicList and that the last cell still switches to viewing at the cap. It should also confirm that the picker is offered exactly the remaining count.